When a ProgressLargeImage is reused for a different image, for example in a recycled list or pager item, a bitmap request that is still in flight for the previous path can finish late. Its result may then be applied to the view, so the wrong picture shows or flickers in. Loading a new path should cancel any earlier pending bitmap load, so that only the currently requested image ever ends up displayed.

Right now, when the view loads a path, it builds a DrawableTypeRequest from getGlide().load(path). In the branches that take the bitmap route, it calls asBitmap().placeholder(...).centerCrop().into(new SimpleTarget<Bitmap>() {...}). That anonymous SimpleTarget is not tied to any view, so Glide cannot cancel it when a later load starts. The view keeps no reference to the target either. When the view gets a second path, the first request keeps running, and its onResourceReady callback probably still writes into imageView, or into whatever it touches, after the newer image is in place.

My fix is to keep the target in a field, bitmapTarget, by assigning it the result of into(...) in both bitmap branches, since into returns the target it was given. Each time a new load begins, and before any new request goes out, I call Glide.clear(bitmapTarget) if the field is set and then null it out. Clearing through Glide cancels the pending request and frees its resources. A simple "current url" check inside the callback would only ignore the stale result while the work kept going. The class already tracks loadingUrl, but clearing the target is more direct. Requests that load straight into imageView are already handled by Glide's view tagging, so they need no change.

One edge case: if the new path goes through a non-bitmap branch, the old bitmap target is still cleared, which is what I want. A test should load path A through a bitmap branch, then load path B before A finishes, and check that A's result never reaches the view.